The custom label entry classes still point at the v15 CustomLabelPosition, while the rest of the label model is moving to the v17 ientities package. The barcode entry's position has to use the v17 type so the model stays consistent and callers can pass v17 positions.

CustomLabelBarcodeEntry keeps its position in a private field typed as the fully qualified com.peldavan.nxgen.crs.v15.ientities.CustomLabelPosition. Its getPosition and setPosition use that same type. Sibling classes are moving to v17: the graphic entry's position and the box entry's two corners. If this class stays behind, code that builds a barcode entry from a v17 position will probably not compile, and mixing the two versions within one label would be confusing.

I'll keep the fully qualified style that the class already uses and change only the package segment from v15 to v17, in the field, the getter and the setter. I won't add an import for the three type references. The field name stays the same, and it sets the element name if JAXB binds fields here, so the XML shape should not change. Any callers that still pass the v15 type need checking. A test should set a v17 position on the entry, read it back, and round-trip the entry through marshalling.